The cart browser screen needs to work out whether a multipurpose item should be removed, and to build a shopping-list payload from the cart. The purchase module's dependency graph can't supply those pieces yet. Without them, the cart browser can't resolve its collaborators and can't be constructed.

The purchase module registers the cart browser's pieces as factories, each built by invoking a definition object with the scope and parameters. These are CartBrowserResourcesDefinition, CartBrowserExtractsDefinition and CartBrowserUseCasesDefinition. CartBrowserViewModel then takes its args plus one get(). The new logic for deciding multipurpose removal and for building the shopping-list payload probably lives in its own components that the use cases or view model depend on. Koin would fail at resolution time if nothing provides them, so I register both in this module.

I follow the existing pattern of a definition class invoked with (this, it) rather than inlining constructors. That keeps parameter forwarding consistent with the neighbouring cart browser entries. I use factory rather than single, matching the other cart browser bindings, so no state leaks between screens. I place both registrations next to the other cart browser factories and before the viewModel declaration, which keeps the related bindings together.

Other files still need the definition classes and whatever consumes them. A Koin module check test should confirm the graph resolves, including the parameters the new definitions receive.